The Realm data source has three rough edges. Binary (byte array) fields show up in the table JSON as an opaque object reference rather than their contents. Asking for an unknown table leaves a DynamicRealm instance open. getPrimaryKey only works if getTableNames or a full query happened to run first, because it relies on a schema cached by those calls, and otherwise it fails. Byte fields should show their actual bytes, unknown tables should not leak an instance, and getPrimaryKey should work on its own once the file is set up.

Today the scalar fallback in the row-to-JSON conversion calls value.toString() for anything that is not a list or set. For a byte[] that produces something like "[B@" plus a hash, which says nothing about the data. Arrays.toString on the cast array gives the list of byte values, which is readable and stable. I will handle it inline with an instanceof check in that same else branch and keep toString for dates and numbers. That requires importing java.util.Arrays.

In the table query, when schema.get(tableName) returns null the method returns an empty list straight away, skipping the close that the normal path presumably does later. So I will close the DynamicRealm before that early return. getPrimaryKey reads the schema field, which only getTableNames and the query method assign. If neither has run, that field is probably null and the call throws. Even after one has run, the Realm that produced that schema may already be closed. Instead of adding a lazy init of the cached field, I will have getPrimaryKey open its own DynamicRealm from configuration, read the primary key, and close it in a finally block. That matches the open-per-call pattern the other methods follow, and it only depends on setupFile having set configuration. I will update the comments to match, and drop the remark that the cached schema exists for getPrimaryKey.

An unknown table name in getPrimaryKey still ends in a null dereference. That is unchanged, and the finally block still closes the Realm when it happens. Tests should check three things: a byte field renders as a bracketed list of its bytes, getPrimaryKey works on a freshly set-up source without any earlier call, and querying a missing table returns an empty list without leaving an instance open.